The media item adapter still refers to two decorators by their old, vague names. One is the badge decorator, and it only marks items as new. The other is the overlay decorator, and it handles the item's content view. Both classes now go by names that say what they do, so the adapter has to use the new names to keep compiling and to read clearly. How items look and how they are decorated should not change at all.

MediaItemAdapter imports BadgeDecorator and OverlayDecorator from com.brirotix.ui.mediaitem. It builds the shared decorator list when the first view is created. BadgeDecorator(sharedState) is the last item in the initial list, after ProgressDecorator. OverlayDecorator() is added after the optional StackLabelDecorator and before the autoPlay-gated CloudStatusDecorator. The renamed classes are NewItemBadgeDecorator and ContentViewDecorator. The adapter is a plain consumer, so I only need to swap the imports and the two constructor calls. The arguments stay the same: sharedState for the badge and no argument for the content view decorator. I'm choosing a straight rename over a deprecated alias or a wrapper class, because keeping the old names around would bring back the ambiguity the rename is meant to fix.

The order of decorators matters, since it probably decides the draw or bind sequence. So each new class stays exactly where its old one was. The content view decorator keeps its place between the stack label and cloud status entries, and the badge stays last in the initial list. Other users of the old names may exist elsewhere, in other adapters, layouts or tests. I still need to search for them. A test should check that a built MediaItemView still carries the new-item badge and the content view. It should also check that the decorator sequence matches what it was before, with and without autoPlay and a stack-label listener.